Every activity's socket error handler checks a bare -9999 to decide whether to show the no-network dialog. That magic number is repeated across many screens, which makes it easy to mistype or let drift. I want it named in one shared place and every screen to use that name.

In NoteWritingActivity, onSocketError compares errorCode against the literal -9999. On a match it calls showNoNetworkErrorDialog(false, true), and otherwise it calls showNetworkErrorDialog(false, true). The same literal sits in SettingsActivity, LoginActivity, NoticeActivity, ProfileActivity and several other screens, each with a comment explaining what it means. Nothing ties these copies to the socket layer that presumably produces the code. I am adding a named constant, ERROR_NO_NETWORK, to SocketConstants in the common socket package, next to related classes like RetryScheme, and replacing every comparison with it.

This is purely a rename of a value. The constant has to equal -9999, or the no-network dialog silently stops appearing. Each activity needs the import, and the dialog arguments and else branches stay exactly as they are. I should check whether the code that emits -9999 should also switch to the constant. A test should confirm that passing the constant still routes to showNoNetworkErrorDialog and that any other code routes to showNetworkErrorDialog.